The Fillr singleton lets any caller change its widget source, bundled-widget flag and refill-prompt flag at runtime, so the SDK can end up in combinations nobody supports. These settings should stay at their documented defaults, and the getters should keep working.

Today `Fillr` holds three settings with defaults:
- `mWidgetSource` is `WidgetSource.REMOTE`.
- `mBundledWidgetEnabled` is false.
- `mRefillPromptEnabled` is true.

Each has a public getter and a public setter. The setters let an integrator flip where widgets are loaded from, or turn off the refill prompt, at any point in the singleton's life. That makes the behaviour of `getWidgetSource()`, `isBundledWidgetEnabled()` and `isRefillPromptEnabled()` depend on call order rather than on a single known configuration.

I want to drop `setWidgetSource`, `setBundledWidgetEnabled` and `setRefillPromptEnabled` and keep the getters, so existing readers are untouched. I'll put a short comment by the fields stating the intended order: the host first, then the last download, then the bundled copy, with the refill prompt on. I could also make the fields final. For now I keep the change narrow and only remove the entry points that write them.

Any callers of the removed setters elsewhere in the project still need a look, since they will no longer compile. A test should confirm that a fresh `Fillr.getInstance()` reports:
- `REMOTE` as the widget source,
- the bundled widget as disabled,
- the refill prompt as enabled.